Radio40245 and the classes around it are full of bare numbers and strings whose meaning lives only in someone's head. The helper runnables and callbacks close the "getting track info" dialog and open the track-info dialog by raw id, because the dialog ids are private to the activity. The player type sent to the audio service is a bare 3, and the storage check compares against a literal string. This should read clearly and stay in sync, with no change in behaviour.

Today Radio40245 keeps DIALOG_ABOUT, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO private. ShowInfoRunnable and InfoCallback cannot see them, so they call radio.removeDialog(3) and radio.showDialog(2). If anyone renumbers the dialogs, those classes silently break. The play handler and the bindService intent both put the PLAYER_TYPE extra as a literal 3. setTrackAsSound compares getExternalStorageState() to the string "mounted". Sibling activities such as Radio40244 and Radio40243 repeat the same habits, so I want one consistent fix across them.

I am dropping private from the three dialog ids and leaving them package-private, not making them public. The callers probably sit in the same package, and nothing outside needs them. The helpers then refer to Radio40245.DIALOG_GETTING_TRACK_INFO and Radio40245.DIALOG_TRACK_INFO. The values stay 0, 2 and 3, and onCreateDialog must still switch on the same ids.

For the player type I am using AudioService.PLAYER_TYPE, so every activity shares one source instead of each holding its own copy. I still need to check whether that constant already exists. If it has to be defined, its value must be 3, or the service will misread the extra. Environment.MEDIA_MOUNTED is the platform constant for "mounted", so that check does not change. The extra key strings stay as they are; a shared constant for them could come later.

A test should confirm three things:
- tapping play and binding both deliver an intent whose PLAYER_TYPE extra is still 3;
- the track-info flow, through both the runnable and the callback, still dismisses the progress dialog and shows the info dialog;
- setTrackAsSound still refuses when storage is not mounted.